The "newest" tab fragment in the circle topic screens no longer builds. The shared pieces it depends on now use different names: the scrollable-layout helper, the article player holder, the article listener callbacks, the pull-to-refresh view, the tab listener, the density utility, the app's location-cache constant, the confirm dialog and the block/delete helper. The sibling hottest tab and the base circle fragment have already been brought in line with these names. This fragment needs the same treatment so the module compiles again, and its refresh, delete, block, publish and playback behaviour should stay as it is.

NewestFrg still targets an older surface of several shared classes. It implements ScrollHelper.ScrollViewProvider, which the scrollable-layout package now offers as ScrollableHelper.ScrollableContainer. HottestFrg already implements the new interface, and both tabs should look the same to the scrollable layout. The fragment also reads ArticlePlayerHelper.current in four places: onPause, a refresh in the load path, onArticleDeleted, and the handler for a newly published article. Each of these becomes currentPlayer. The null check and the stop() call stay exactly as they are.

Some of the compile errors come from the listener interfaces. The article item callback handleArticleAction becomes onArticleItemClick, and onArticleMenuDismissed becomes onCommentItemClick. These are the names BaseCircleMainFrg and HottestFrg already override. onScrollChanged(int) becomes onAdapterRefresh(int), and its body still only calls adapter.notifyDataSetChanged(). onDataRefreshed becomes onDeleteConfirmed and stays empty. Every one of these carries @Override, so the compiler will report any name I get wrong. I only rename them. Their bodies stay the same, so the position tag set on listView is still written before the async work that reads it back later.

The collaborators need matching updates. In finishRefresh, refreshView.stopRefreshing() becomes stopRefresh(), and listener2.onLoadComplete() becomes onRefreshFinished(), which matches HottestFrg. Three places call listener2.onArticleChanged(): onArticleDeleted, the requestCode 1000 result branch, and the new-article handler. Each becomes onReloadRequested(). DensityUtils.dip2px becomes dp2px, and the 92dp inset and the 259/720 cell ratio stay the same. App.locationCacheTime becomes App.LOCATION_VALID_TIME, and the comparison against savetime keeps its direction. In ArticleBlockHelper, delete becomes deleteArticle. block keeps its name, which is the name BaseCircleMainFrg now uses too. adapter.insert(0, article) becomes addItem(0, article), so a published article still lands at the top.

Two call sites need more care than a rename. YesNoDialogV2.newInstance now takes an extra boolean before the callback. BaseCircleMainFrg passes true there, so I pass true here as well, so the two delete/block confirmations behave the same. I still need to check what that flag controls, to be sure true is right for this tab. The loading call showLoading(STATE_NO_DATA) has to change too, probably to STATE_EXTRA. I also need to confirm in the base fragment that this constant gives the same loading appearance as before, and not a different state.

I keep the scope narrow on purpose. I could add adapter methods or overloads that keep the old names alive. That would leave two vocabularies in place, and the sibling fragments have already moved away from the old one. Matching them directly keeps the tabs consistent and leaves no dead aliases behind. I am not touching onArticleDeleted's bounds check, position <= adapter.getCount() - 1, or the requestCode 1000 branch's position >= 0 check beyond the listener rename, because the task is about names, not behaviour.

For verification, a clean build of the module is the main check, since most of the risk is in signatures. After that I want a test that pins down behaviour. finishRefresh should stop the refresh view, set the last update time and notify listener2. onArticleDeleted should stop a current player, if there is one, and request a reload. A published article (type 0) with a logged-in user should be inserted at index 0 and trigger a reload. A non-zero type should return early. onPause should stop the current player whenever one exists.